When the home screen is rebuilt, for example after the phone is rotated, the old page's real exam card adapter stays registered on the bus forever. It leaks and keeps receiving events such as refreshGrade. Each card should leave the bus once the page that shows it is destroyed, while the new page's card keeps working.

Today RealTqAdapter calls BusUtils.register(this) in its init block and never unregisters. The bus keeps a strong reference in its list of registered objects. After a configuration change recreates the home activity, the old adapter, and through it the old views, stay in that list. That is a leak, and a stale card keeps reacting to bus events. The adapter has no lifecycle of its own, so I tie unregistering to the fragment that hosts it.

In onAttachedToRecyclerView I look up the owning fragment with FragmentManager.findFragment on the RecyclerView. I add a DefaultLifecycleObserver whose onDestroy calls BusUtils.unregister. I use the fragment lifecycle rather than onDetachedFromRecyclerView, because detach can probably also happen while the page is still alive, and registration only happens once, in init.

findFragment throws if the RecyclerView isn't inside a fragment. I still need to check that every place this adapter is used is fragment-hosted.

The test recreates HomeActivity and reads the bus's private buses list. It waits until a different RealTqAdapter appears, then asserts the original one is no longer registered.